The background tasks and providers all take a looper helper typed as the unclear `app.compat.CompatItemH`. Anyone reading these constructors cannot tell what the dependency is for. The code should depend on a clearly named looper utility, and the tasks should keep working as they do today.

SncConfigTask's constructor currently takes a `CompatItemH` named `looperUtils` and passes it straight to the `AsyncTask` superclass together with the logger. The same opaque type is threaded through EmptyBackgroundTask, PreparePlaybackTask, SmartAlbumDescriptionProvider, SummaryQueryController, StoryDescriptionProvider, StoryDescriptionQuery and probably more. I'm replacing the type with `LooperUtils` from `app.platform.tools.android.compat` everywhere instead of wrapping or aliasing it. A partial switch would fail to compile, because the shared `AsyncTask` base constructor probably has to accept the new type as well, and that still needs a look.

In SncConfigTask only the import and the parameter type change. The parameter name already reads `looperUtils`, and the rest of the body stays as it is. In the other classes I also rename fields and parameters from `compatItemH` to `looperUtils`. Beyond those files, I still need to check the DI bindings and the test mocks that create the old type. Existing tests should still build and show that tasks pass the helper to the base class and still deliver their callback once.